The downloaded-course detail screen sometimes fails to show its data, and queries can throw, because it looks up the course title and loads the course list from the local database on separate threads at the same moment. Both lookups should finish reliably.

Two background jobs in this activity read the same local database at the same time. The first fetches the course name in getTitleFromDb and emits it with onNext. The second is getDataFromDB, which loads the detail data. getTitleFromDb closes its cursor and then calls db.close() in its finally block, while getDataFromDB calls db.close() before closing its cursor. If they share one database object, which is probably the case, whichever finishes first closes the database while the other is still running its query. The second query then fails. In getDataFromDB that exception is only logged through PrintLog, so the screen quietly ends up empty or with missing data.

My fix is to keep the cursor close in both finally blocks and drop only the db.close() calls. I'll leave a comment in each place explaining why the database stays open, so the close doesn't get added back later. I could guard the close with a reference count or a lock, but the connection is probably owned elsewhere, such as a helper, and that is a better place to manage it. I still need to check where it is eventually closed, if anywhere. A test should start both loads at once and check that neither query throws and that both the title and the list appear.